The gradient-strip composable sets up its layout node with a node factory, a locals setter and a modifier setter all taken from the theme-defaults holder. Their names and types say nothing about node construction, and the factory's type is unclear. This makes the node setup hard to read and check. The node should be built and updated from the same well-named node construction and setter values the other screens use.

Right now the content lambda reads `ThemeDefaults.nodeFactory`, typed as `EmptyMarker`, and uses it as the factory. It then starts the node, creates it only while inserting and otherwise calls `useNode`. Next it sets the policy, the locals (through `ThemeDefaults.localsSetter`), the key hash and the reuse reconcile, and finally the materialized modifier (through `ThemeDefaults.modifierSetter`). The factory has to be a zero-argument constructor of the node, so an `EmptyMarker` type hides what it is. The other composables in this change already take the factory as a `Function0` from `ComposeNodeKeys.constructor`, and their locals and modifier setters from `setLocalMap` and `setModifier`. I'll do the same here so every node open sequence reads alike.

I'm only changing the factory, locals and modifier references in this file. The policy, key and reuse setters stay on `ThemeDefaults` for now. Those probably need a look too, since the other files moved their equivalents to named setters. The order of start, create-or-reuse and the setter calls must stay as it is, because the setters depend on it. A test should pin down two things. The strip's node is created on first composition and reused on recomposition. The locals and the materialized modifier are still applied to that node.